The theory item mapper calls text and locale helpers by names that the rest of the codebase no longer uses. The sibling mappers (timeline, theory, day header, date format provider) are also being moved to the current helper names. This mapper needs the same move so it compiles against the current API. Its behaviour must stay the same: required fields, the subtitle, duration and image fallbacks, and the locale-aware lower-casing of the type all have to work as its comments describe. This matters because the theory screen depends on these items being built correctly.

Today the mapper reads each field from the API item, passes non-null strings through TextHelpersKt.takeIfNotBlank, and treats the result as missing when it comes back null. The name, type and link are required and throw "Required value was null." when absent. The subtitle falls back from subheader to subheader1 to subheader2. Duration falls back the other way, subheader2 before subheader1. The image URL prefers previewPic over pic and is required. The type is trimmed and lower-cased with LocaleHelper.locale.

The need comes from the helpers themselves. Across the other mappers, LocaleHelper's static accessors are now INSTANCE and defaultLocale instead of instance and locale. The text helpers are reached through TextHelpersKt under their current names. This file still uses takeIfNotBlank and LocaleHelper.locale, so it has to follow the same rename or it stops lining up with the helpers everyone else calls.

The approach is a like-for-like swap at every call site. takeIfNotBlank becomes TextHelpersKt.nullIfEmpty, and LocaleHelper.locale becomes LocaleHelper.defaultLocale in the toLowerCase call. I also update the comment that names the locale field. I am not restructuring the fallback chains or the checks for required fields. Mixing a rename with logic changes would make any difference in behaviour hard to attribute. The Objects.requireNonNull on stringHelper and the Intrinsics check after lower-casing stay as they are.

The edge case I care most about is what nullIfEmpty does with whitespace. The comments here say blank text and missing text are treated alike, and that the first non-blank subtitle wins. Other mappers use nullIfBlankOrNull for the same purpose, so the two helpers may differ. Before settling on nullIfEmpty I need to confirm it returns null for whitespace-only strings, not just for "". If it does not, a subheader of "   " would stop falling back to subheader1. A blank name, type or link would also stop throwing. If the semantics differ, the blank-aware helper is the right call here, and the comments should stay true either way. Separately, a type of "   " survives the helper only if the helper does not treat blanks as null. If it survives, it trims to "", so the result also depends on that behaviour. Locale-sensitive lower-casing, such as the Turkish dotted I, now follows defaultLocale. I assume that is the same value the old locale accessor exposed, but that is worth checking in LocaleHelper.

Everything else that read the old accessors has to move together: the timeline mapper, the date format provider, the day header metrics and the theory mapper. Any remaining callers of LocaleHelper.instance, LocaleHelper.locale or takeIfNotBlank elsewhere in the project still need a search. Otherwise the build fails in files I have not touched.

A test should cover the fallbacks with blank inputs. One case is a blank subheader with subheader1 "A" and subheader2 "B", which should give subtitle "A". Another is a blank duration in the same setup, which should give duration "B". Another is a blank previewPic with a non-blank pic, which should give pic. Tests should also check that a blank or missing name, type or link throws, and that "  Article " becomes "article" under the default locale. These cases catch any shift in blank handling from the helper swap.